The callback class VmgInitCallback names its fields and constructor parameters with an unclear `val$` prefix, which makes it awkward to read and maintain. Give them plain, readable names, keeping the behaviour exactly the same: on completion, log in through the stub.

VmgInitCallback stores three values: a BeldelinProxyStub, a Context and a Beldelin.LoginListener. Its onComplete casts the context to Activity and calls doLogin on the stub, passing a listener wrapped by Beldelin.wrapLoginListener. The logic is fine. The problem is only that the fields and constructor parameters carry a `val$` prefix. It is unclear what the prefix means, it clutters every reference, and it looks out of place in hand-kept code. I am renaming them to stub, context and loginListener.

This is a pure rename. The constructor signature keeps the same types in the same order, so any call site that builds this callback keeps compiling, though a quick check of the callers is still worth it. The fields stay private and final, so nothing outside the class depends on their names. onComplete still ignores its int and Object arguments, and I leave that as it is. I will not change behaviour, such as guarding the Activity cast, in a naming cleanup. A test only needs to confirm that onComplete still calls doLogin on the given stub with the given context cast to Activity.